The BucketCodec encode and decode functions have names that do not match their payloads. Lock records, device records, key buckets and timed data buckets actually carry status, installed apps, categories, and configuration differences keyed by a sequence number rather than a timestamp. Callers are easy to misread and mis-wire. Rename them after what they carry, with no change to behaviour or wire format.

Today SyncCache.create fingerprints each sync bucket by calling BucketCodec.encodeLockRecord for the base status (with apps and categories nulled), encodeDeviceRecord for status.apps, and encodeKeyBucket for status.categories. RemoteSyncManager builds the uploaded bytes with the same three calls. Those names say nothing about the data. The receive path also calls decodeTimedDataBucket, even though the leading 8 bytes are a sequence number checked against stored sequence ids, not a timestamp. And checkAgainst on the difference actually applies it. I'll rename these after their content: encodeStatus, encodeInstalledApps, encodeCategories, encode/decodeConfigurationDifference, and applyTo. I'm renaming rather than adding aliases, so no misleading name survives.

The cache fingerprints have to stay byte-for-byte equal to what RemoteSyncManager uploads, so both must call the same encoder per bucket. Otherwise every bucket would look dirty. Every caller changes: the codec's KDoc, the test server helper, ConfigurationDifferenceTest, and RemoteSyncManagerTest. The existing round-trip tests for categories and for the sequence-prefixed difference should pass unchanged under the new names.